The combo field's event mask uses bare numbers: 1 for modify, 2 for selection, 4 for focus loss. The same numbers show up in comments and in the bit tests. Sibling field classes use these values too, but the text and check fields default to 5. Anyone reading or changing the mask has to decode the numbers. The bits should be referred to by meaningful names, with no change in behavior.

Right now EnumComboField sets `events = 2` and checks `(events & 2)`, `(events & 4)` and `(events & 1)` to decide whether to attach the selection, focus-lost and modify listeners. The comments spell the numbers out again in parentheses. The meaning lives only in those comments, so they can drift from the code. Other fields repeat the same literals, for example SwtTextField and SwtCheckField with 5. I'll use named bits, SELECTION, FOCUS_OUT and MODIFY, which the field probably picks up from SwtField or a shared ancestor. Their values still need checking against 2, 4 and 1, because the default must keep meaning selection-only.

I'll replace each literal test with its named bit and drop the numbers from the comments, so they can't go stale. The listener logic stays as it is. The same rename has to be made in the other SWT fields and in SwingTextField, where 5 becomes MODIFY | FOCUS_OUT. I'm not adding an enum or EnumSet, because that would change the int field's type across every class for no gain. A test should confirm that a default combo attaches only the selection listener, and that setting MODIFY also routes text changes to onChange.